Tidy up UrlFetcher's fetch path so it reads clearly. Today the success check compares against a bare status number, and the final cleanup casts the input stream to a general closeable type for no clear reason. Behaviour should stay exactly the same.

In UrlFetcher the fetch code checks `connection.getResponseCode() != 200` and returns null otherwise. The comment says any other status, including other 2xx codes, gives null. The literal is the only place the meaning of that number is left for the reader to work out. HttpURLConnection is already imported, so I use its `HTTP_OK` constant. The value is the same, so the comparison and the null-on-anything-else behaviour do not change, including for other 2xx codes.

In the finally block, `stream` goes through `(Closeable)stream` before `IoUtils.closeQuietly`. The reader and stream-reader are passed straight in, which suggests closeQuietly takes something InputStream already satisfies, so the cast is probably redundant. I drop it along with the `java.io.Closeable` import, since it appears to be that import's only use. I still need to check that IoUtils has no overload that would resolve differently without the cast. A test should confirm that a 200 response still returns content, any other status returns null, and the stream is still closed.